The web view presenters still call their null-checking helpers through the util.Checks class, while other presenters now take these helpers from the event-store utilities. QuarovexWebViewPresenter should use the same helpers so that every presenter depends on one source for these checks, not two.

QuarovexWebViewPresenter's onPause and onResume start by calling Checks.checkParameterNotNull on the LifecycleOwner. Then they pause or resume the WebView field if it is non-null. The only thing tying this class to util.Checks is that import and those two calls. AboutAppPresenter, DallavioSuppressionDialogPresenter, OnBoardingWebViewPresenter and RegisterMemberWebViewPresenter are moving to KarteUtilsKt for checkParameterNotNull, checkNotNullValue and throwUninitializedProperty. Leaving this one file on Checks would keep that dependency alive for no reason.

I'm swapping the import and both call sites over to KarteUtilsKt.checkParameterNotNull with the same "owner" label. I'm keeping the explicit check rather than dropping it, so a null owner still fails early in both callbacks. The null guard on webView stays as it is. I still need to check that KarteUtilsKt's version throws the same way Checks did. A test should pass a null owner to onPause and onResume and expect a failure, and it should confirm that a missing webView is simply skipped.